The scraper's callback classes all name their single parameter `p1`. That name says nothing about what the argument is: a whole app card, a list of cards, an anchor or img selector, or a plain element. Readers have to trace each call site to find out. Rename the parameters so each one describes its role. Scraping behaviour must stay exactly as it is.

Every block class implements a Kotlin function type, and each `invoke` override takes an argument called `p1`. In `AppCardBlock` that argument is a single app card, and the class runs the `a` and `img` selectors and three `findFirst` lookups on it. In `AllCardsBlock` it is the list of cards handed to `scrapIt`. In the selector blocks it is the `CssSelector` for an `a` or `img` tag, and in the attribute and text blocks it is the element being read. The generic name hides all of that. I will rename by role: `card` in `AppCardBlock`, `cards` in `AllCardsBlock`, `a` and `img` in the two selector blocks, and `element` in the leaf blocks that read text or attributes.

Nothing at the call sites needs to change, because the framework calls these lambdas by position, not by parameter name. Kotlin does warn when an override's parameter name differs from the supertype's, since named arguments could then break. These objects are only ever invoked positionally, so I accept that warning. The selectors, the "Qfxief" class filter, the host prefix and the argument order to `AppItem` all stay as they are. Existing scraping tests should pass unchanged. No new test is needed beyond confirming that the parsed `AppItem` fields are identical.